Several callers treat this object list as a growable stack or deque. They create it with no arguments, read elements by index, check whether it is empty, read its size, append at the end, peek at the last element and read the first through a head index. The list offers none of these, so those callers cannot build against it.

The class today holds an `elements` array and a `size`, takes its backing array through a constructor, and grows by copying into a larger array with `System.arraycopy`. There is probably an `add` that appends and grows, but there is no no-arg constructor and no accessors matching what the callers expect. I'll add thin members that delegate to the existing state. The no-arg constructor passes a fresh `Object[16]` to the array constructor. `addLast` forwards to `add`, so growth stays in one place. `getSize` and `isEmpty` read `size`. `lastOrNull` returns null when `size` is 0, otherwise `elements[size - 1]`. I prefer these to rewriting callers, because the names carry deque meaning at the call sites.

The `head` field is a plain int that starts at 0. The callers read the first element as `elements[head]`. That works only if removal shifts elements down rather than advancing a head pointer, and I still need to check the removal path. `get` indexes the raw array with no check against `size`. Reading past `size` but within capacity returns null or a stale slot rather than throwing, so callers must stay in range. Tests should check:
- a default-constructed list grows correctly past 16 elements;
- `lastOrNull` is null when empty and returns the newest element after appends;
- `isEmpty` and `getSize` track `size`;
- the first element stays at `elements[head]` after removals.